The daily cover-list row in the daily feed no longer matches the shared title bar and analytics APIs. The title bar's click target and "see all" label have been renamed, the daily text color should be used, the analytics entry point is now `PbnAnalyze.NewDailyScreen`, and the bind trace belongs at debug level. Until it is updated the row won't build, and the "see all" tap won't behave like the other daily sections.

Right now `DailyCoverListItem` logs title taps through `PbnAnalyze.newDailyScreen.logActionEvent`. In `bindAt` it wires `titleClickListener` to `binding.titleBar.titleClickArea` and colors `moreText` with the skin's `getMoreTextColor()`. It also writes "onBinding" through `Logger.log`. The shared title bar binding now exposes `moreFrame` and `seeAllText`, and the analytics object is reached as `PbnAnalyze.NewDailyScreen`. So this file has to follow, the same way `DailyPaintSection` and `JigsawListItem` are being moved to `moreFrame`/`seeAllText`. `DailyPaintSection` also takes its color from `getDailyTextColor()`, so I use that skin color here to keep the daily rows consistent. The jigsaw row keeps the accent color.

I prefer the minimal rename over inventing a local wrapper. The other daily items reference the binding fields directly, so the rows stay uniform. I also move the bind trace to `Logger.debug` with the same tag and message. Binding runs on every scroll recycle, so it shouldn't log at a higher level. The event string "c_" + groupId and the call to `PaintPackActivity.start` stay unchanged.

A check should confirm that tapping the "see all" frame opens the pack page and logs the "c_" action event once. It should also confirm the label picks up the daily text color under each skin.